The IconButton menu item names its stored value "iconId", but the value is a number that gets drawn with the numbers sprite, not an icon identifier. Rename the field and constructor parameter so the name says what the value is, with no change in behavior.

IconButton keeps an int called iconId. The constructor passes it to CatapultGameScreen.drawNumber with a null context just to measure its rendered width, and paint draws the same value with getNumbersSprite. Nothing ever uses it as an icon index. It is the number being displayed, so the name misleads anyone reading the class or calling the constructor. I'll rename the private field, the constructor parameter and the use in paint to number. It stays an int, and the width, height, focusable and active setup stays as it is.

I'm not renaming the class itself. That would touch every place it is constructed and is a larger change. The field is private, so callers are unaffected. The parameter name has no effect on call sites either, though it is probably worth a quick search for any reflective or documented use of iconId. No new test is needed beyond confirming the width and painted output are unchanged.